The catalog depot screen imports ActionBar and AppCompatActivity from a non-standard appcompat package and calls action bar methods the support library lacks, such as showCustomView and hideTitle. The screen should build against AndroidX AppCompat and still show its custom action bar with an up button.

ActivityCatalogDepot extends an AppCompatActivity taken from a package named appcompat. It sets up its action bar with showCustomView, hideTitle, setHomeAsUp(true) and applyCustomView, then reads getCustomView and finds error_tv inside it. These names are not the standard AndroidX ActionBar API. I switch the imports to androidx.appcompat.app and map each call to its real counterpart: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView(R.layout.actionbar_custom). ActivityCatalogCategory is being changed to the same sequence and the same layout, so the two screens stay consistent.

The old applyCustomView took no argument, so I am inferring that it inflated actionbar_custom. I need to check that this layout really contains error_tv. Otherwise findViewById returns null, and the later use of errorView probably fails. The requireNonNull on the action bar still relies on the theme supplying one. A test should open the screen and confirm three things: the custom view is shown, the title is hidden, and the up arrow appears.